The field in the home screen activity that stores which screen is currently shown is called mPosition. It actually holds a menu title string, such as the offerwall label, not a position. That misleads anyone reading the menu-selection logic. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In HomeFragmentActivity, mPosition is a String. It starts as getString(R.string.menu_offerwall), and the menu handler compares it with the picked title to decide whether the user chose the screen already on display. The comments there talk about titles matched against config-driven labels, so a name that suggests an index invites someone to treat it as an int or a tab position. I'm renaming it to mCurrentTitle. I'm not switching to an index, because the branches match on labels. Changing the representation would alter behaviour, and that is outside a readability cleanup.

The rename has to cover every use: the declaration, the onCreate initialisation and the equals check in the selection code. Any other reads or writes of the field elsewhere in the class still need a look. Since it is private, nothing outside the class is affected. In the same pass I'm tidying similar names elsewhere: the misspelled currentPostion in the video activity's onBackPressed, and the one-letter Activity variable in NavigationController. None of these changes any value, including the "startAt" extra. A test only needs to show that picking the current screen still reacts just to the unhide and rate entries.